The collection editor for the storefront does not build, and the collections screen cannot drive it. Its view model still refers to an old repository, to job classes, and to state fields (a products error, an uploaded image URL) that no longer match the current UI state or the job helpers. The screen also lacks a way to open one store's collections, start a new collection, close the editor, save, close the product picker, and add or remove a product from the collection being edited. I want the editor to compile and support that full editing flow.

Right now `CollectionEditorViewModel` builds `StorefrontRepository(1)` and starts its background work by constructing job objects such as `FetchProductsJob(this)`, `LoadMoreProductsJob(s, this)`, `ReorderCollectionsJob(this, list)` and `RefreshCollectionsJob(this)`, then invoking them. The product search writes `productsError`, and the image upload writes `uploadedImageUrl`. None of that matches the state type. `CollectionsUiState` names the error field `productsErro` and the image field `draftImageUrl`. The load-more work is an internal suspend extension, `loadMoreProductsJob(s)`, on the view model and not a class. So the file fails at every one of those points.

There is a second break. The view model creates `MutableStateFlow(CollectionsUiState())`, and that only works once every state field has a default. That is being fixed in the state class together with this change: it gains defaults, a `saved` flag, and `products` typed as `List<BoomProduct>`. I rely on that typing for product toggling.

For the repository I switch to `StorefrontEditor()`. The search keeps calling `fetchProducts(q, 1)` positionally. The load-more helper calls it with a `search` named argument, and a positional call is fine with that. I still need to check that `StorefrontEditor` exposes `fetchProducts` returning `data` and a nullable `hasMore`, because the search code reads both. For the jobs, I call the extension functions directly (`fetchProductsJob()`, `loadMoreProductsJob(s)`, `reorderCollectionsJob(list)`, `refreshCollectionsJob()`) rather than bring back wrapper classes. The helpers already read and write `state` and `repository` on the view model, and that is why both stay `internal`. I still need to confirm that each of these extensions exists with exactly that signature, and `loadCollectionsJob` as well.

The screen needs new entry points. `load(siteId)` records the site, sets `isLoading`, clears `error`, and launches the collection load. For new, close and save I do not copy logic into the view model. `CollectionEditorActions` already branches on an integer code: 3 sets up a blank draft, 4 refreshes, 5 opens the picker, and the save path validates and builds the edit draft. So `newCollection`, `closeEditor` and `save` dispatch codes 3, 0 and 6. That keeps one place for that logic, though I want to check that 0 and 6 really mean close and save. Closing the picker is a single state flip to `pickerOpen = false`, so it stays inline. `toggleProduct` reads the product's `sku`, removes it from `draftSkus` if it is already there and adds it otherwise. A product with a null SKU is ignored, because there is nothing to store.

Behaviour I keep as it is: the search resets to page 1 and clears the products error before the request. On failure it empties `products` so results from an earlier query do not linger. `hasMore` falls back to a full page of 30. The load-more guard still skips when a load is running or no more pages exist. `fetchIfNeeded` only looks at whether categories are empty. Reordering updates the local order before its job runs.

Tests should pin down these behaviours. Toggling the same SKU twice returns the set to what it was, and a product without a SKU leaves `draftSkus` unchanged. `load(7)` leaves `siteId` at 7, `isLoading` true and `error` null before the job finishes. A failed search leaves `products` empty and a non-null `productsErro`. Closing the picker sets `pickerOpen` to false. A finished upload sets `draftImageUrl` and turns off `isUploadingImage`. New collection gives an `isNew` blank draft.